The widget classes are full of needless local variables: getters copy a binding field into a local and return it, and the constructor inflates into a temporary before assigning the field. The BottomTab tab item does the same thing with its image views. This noise makes simple accessors harder to read and review. Tidy these spots so each returns or uses the field directly, without any change in behavior, public signatures or the existing comments.

In WithdrawView, each of getBg, getIcon, getTvBalance and getTvWithdraw reads a field of withdrawBinding into a local and then returns that local. The constructor inflates WidgetLayoutWithdrawBinding into a local named inflate, attached to this, and then stores it in withdrawBinding. None of these locals do any work. The only one that matters beyond the method is the RadiusTextView local in getTvWithdraw, since it is the only reason that import exists. I'll return the binding fields directly and assign the inflate result straight to the field. Then I'll drop the RadiusTextView import, since nothing in the file will use it. The declared return types stay the same. getTvWithdraw still returns View, so callers keep not depending on RadiusTextView, and the comment about getBg returning the inner root stays true.

BottomTab has the same habit in setChecked and setHasMessage, where it copies iconImage and redDot into ImageView locals. I'll call methods on the fields directly there too. Whether that file's ImageView import is still needed is worth a look. The visible branch logic, including the title visibility and text colors, stays as it is. Since this is purely mechanical, the right test is only that the getters still return the same binding views and that the tab state behaves as before. A successful build plus the existing behavior checks should cover it.